The section divider comments in the login test class are prefixed with codes such as "A1", "A2", "A3", "A4", "A5" and "A7". Nothing in the test suite explains these codes, and the numbering skips A6, so readers find them confusing. The dividers should name only the feature each section covers, such as password login, SMS login or registration.

The LoginTest class groups its tests with divider comments of the form "// ---- A1 password login", "// ---- A2 SMS login", and so on up to "A7 agreement pages". There is no A6, and the codes have no meaning inside the code. They probably refer to some outside numbering scheme. Since a reader can't tell what they mean, they add noise, and they will drift as sections get added or reordered. The descriptive half of each comment already says what the section covers, so the cleanest fix is to drop the code and keep the words. Renumbering to close the gap would only keep an opaque scheme alive.

This touches comments only. No test method, assertion or helper like current() or toast() changes, so the behaviour of the suite stays the same and no new test is needed. Other files in the project may carry the same style of prefix. That is worth a quick search so the style stays consistent, but I won't assume what they contain. To check the work, I just need the class to still compile and the same tests to still run.